The home feed state collector no longer fits the rest of the home feed. The fragment now lives in app.obdeto, and refresh fills the list with a BookmarksAdapter, but the collector still expects the older home feed adapter. Its adapter branch probably never matches now. It should work with the current fragment and adapter, and keep collecting only while the screen is resumed.

HomeFeedStateCollector collects the feed flow inside whenStateAtLeast(RESUMED). It calls this on the LifecycleOwner and works through fragment.apply. After resetting homeSource, it checks whether adapter is a HomeFeedAdapter and reads the first item when the list is not empty. RefreshListener now assigns a BookmarksAdapter to the fragment, so that type check is out of date. I switch the check and cast to BookmarksAdapter and import it from app.seltanix.collections. I also import HomeFeedFragment from app.obdeto, the same as the sibling collectors.

I call whenStateAtLeast on lifecycleOwner.lifecycle, matching HomeFeedEventCollector, instead of the owner-level extension. The comment still holds: below RESUMED, collection is suspended, not cancelled. The body of the branch stays as it is. It reads items[0] only when size is greater than 0, so an empty adapter is still handled. A test should set a BookmarksAdapter with items and check that this branch runs. It should also check that no emissions are handled while the owner is below RESUMED. The other places that still mention HomeFeedAdapter need a look.